After a new account is confirmed, the sign-up screen does not pass the new user id and password to the login side, so there is nothing to check once enrollment succeeds. The confirm step should load those credentials, with the user id lowercased, and then start enrollment. Failures should go to the register-failure screen, and the fill-if-empty helper should accept fields that can hold null.

Right now the confirmation fragment can only fill summary fields through `setIfEmpty`, and it leaves `LoginViewModel` empty. Enrollment therefore starts with nothing in the login model for it to check once it succeeds. I want one small extension on `LoginViewModel`, kept inside the fragment. It sets `userNameField` from `credentialsForm.userIdField.text()` lowercased with `Locale.US`, so the result does not depend on the device language. It sets `passwordField` from `credentialsForm.passwordRules.text()` and then calls `signUpViewModel.signUp()`. Putting all three steps in one place means this helper never sets the fields without starting the sign-up, or the reverse. Whatever confirms the sign-up probably needs to call this in place of calling `signUp()` directly, and I still need to check those call sites.

The `setIfEmpty` receiver changes to `ObservableField<String?>` to match how the fields are declared. Its rule stays the same: it writes only when the field holds null or an empty string. The "unable to proceed" screen becomes the register-failure fragment, imported under the old name so existing navigation code still compiles. A test should check that a mixed-case user id reaches the login model in lowercase, that the password is copied, and that `signUp` runs exactly once.